FileDownloader has many methods that do the same plain GET-a-string job under different names: downloadString, get, fetch, fetchString, fetchContent and httpGet. That makes callers inconsistent and hard to maintain. Every caller should use one name for "GET this URL and return the body", with unchanged behavior.

In this view, two background runnables call FileDownloader.downloadString. One loads the red-paper list from getRedPaperListUrl, and the other fetches the live id from getLiveIdUrl. Other classes do the same job through get, fetch(url, true, true), fetchString, fetchContent and httpGet. I am settling on getString as the single entry point, and this file's two calls move to it. I am not adding a wrapper that keeps the old names, because the point is to have one spelling. Both call sites already sit in try blocks. The red-paper path checks StringUtils2.isEmpty before parsing. The live-id path passes the result straight to new JSONObject, so a null or empty body probably still surfaces as an exception there, as it does today.

I still need to confirm that getString returns the same body, and the same null or exception on failure, as downloadString did. AccountService used fetch with two boolean flags, so I need to check what getString does with those options. Every other caller of the old names has to move at the same time. A test should check that both paths still parse a normal response, and that a failed request is still handled by the existing try blocks.